Several places in the launcher pass bare integers to window APIs. One is the soft-input mode 16 in the hidden-app password entrance screen, another is the window type 2003 on dialogs. Readers have to look these numbers up or rely on comments. They should use the framework's named constants so the intent is obvious, without changing behavior.

In AppHideEncriptEntranceActivity, onCreate sets the window's soft input mode with the literal 16. A comment explains that this equals SOFT_INPUT_ADJUST_RESIZE, so the window resizes above the keyboard. The value is correct, but the meaning lives only in the comment. Elsewhere, dialogs call setType(2003), and only a Chinese comment on one of them hints that this is the system alert type. Passing WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and TYPE_SYSTEM_ALERT makes the code explain itself and keeps it tied to the framework definition. That seems better than defining local constants or keeping the comments.

This needs an import of android.view.WindowManager in each touched file. In the activity, I'll shorten the comment to state only the intent. The constants are compile-time values, so behavior stays the same. A quick check is enough: the entrance screen should still resize above the keyboard when the password field gets focus, and the dialogs should still show as system alerts. Other literal window flags probably remain elsewhere and still need a look.